The search page no longer compiles against the renamed parameters of the search result list. The add-to-watchlist failure callback is also typed too narrowly to be passed where errors may arrive without a Throwable. Align the call site and handler so the search page builds again.

In SearchPage, the call to SearchResultList still passes named arguments state5, list, requestLoading, loadDone and flag. SearchResultList now declares lazyGridState, stateList, isLoading, isLoadMore and isNetworkActive, so those names no longer resolve. I rename each argument and keep its value: lazyListState, results, isLoading, isLoadDone and networkAvailable. The trailing positional lambdas and viewModel.searchKeyword stay as they are. Passing isLoadDone as isLoadMore looks semantically odd, but I keep the mapping as it is and check the meaning separately.

The view model's submit callback and LoadRecommendations now type onError as (Throwable?) -> Unit. showAddFailureToast takes a non-null Throwable, so I widen it to Throwable?. Its body never reads e1 and always shows the same "加入想看清单失败" toast, so a null error changes nothing. A test should confirm the search page builds and that a null error still produces the failure toast.